The connector SOAP test suite currently checks only the card service's PIN status and the event service's GetCards call, both through published endpoints. Several other behaviours clients depend on have no coverage. Nobody verifies the error codes carried in faults for an unknown card handle, an unknown mandant, or a malformed request. The card terminal, certificate and encryption services are never exercised. Nothing confirms that a CETP event subscriber receives card-insert events while an unsubscribed endpoint gets nothing. The suite should cover these end to end, and it has to run offline with no outside servers.

Right now the test class sets up a controller on the shipped configuration and creates a client with one local terminal. It plugs an eGK into slot 1 and a default SMC-B into slot 2, then publishes the card service and event service with schema validation, call context and the security header, the same way the connector server does. The terminal lives in a local variable inside the setup method, and only two tests use the ports. Faults, the remaining services and event delivery are not checked at all.

Some of the new scenarios need things the current setup does not provide. A card terminal RequestCard call has to name a slot by the terminal's CtId, so I'll promote the terminal to a static field. The certificate service needs an SMC-B that can return a C.AUT certificate, and the encryption service needs a card it can encrypt for. So rather than calling createDefaultSMCB, I'll create the SMC-B with Application.QES and set ReadCardCertificate.C_HCI_AUT and EncryptDocument.BINAER_DOCUMENT on its QES data before adding it. The shipped mainConfig.xml probably runs online and would try to reach mail, directory and OCSP servers. I'll rewrite the online flag to false in the work copy before the controller starts, which avoids mocking those servers.

I'll publish CardTerminalServiceImpl, CertificateServiceImpl and EncryptionServiceEndpoint next to the existing two, each with its own schema, so the validation handler applies to them as well. For faults I'll use the generated card service port and read the first trace code from the FaultMessage's fault info. An unknown card handle should produce 4008. A context with an unknown mandant and the real client system and workplace should produce 4004.

A malformed request can't go through the typed port, because JAXB won't serialise an unknown element. So I'll post a raw envelope over HttpURLConnection with a SOAPAction header. I'll expect status 500 and check that the error body contains a Code of 4000. I'll match the substring loosely so the namespace prefix can vary.

For events I need real CETP receivers. I'll start an EventServer on a free port: open a ServerSocket on port 0, read its port, close it, and run the server's checkedRun on its own thread, feeding events into a BlockingQueue. That has a small window in which something else could grab the port, which I accept. The servers go into a static list that the teardown closes so threads don't leak. I'll subscribe two receivers to CARD and unsubscribe one, asserting OK. Then I'll insert a fresh eGK into slot 3, because slots 1 and 2 are already in use. The subscribed queue should receive CARD/INSERTED with the matching subscription ID and a CardHandle parameter equal to the one in slot 3. The unsubscribed queue should stay empty for a short wait. Afterwards I'll eject the card so other tests aren't affected.

The assertions should pin down the concrete values. RequestCard on slot 1 should return OK and the eGK handle. ReadCardCertificate for C_AUT on the SMC-B should return exactly one entry with a non-empty certificate. The encryption service, given a dummy recipient key of a single byte, should answer with status Warning and a document whose mime type is enveloped-data. I'm inferring that the Warning comes from the unusable recipient key while the SMC-B-based encryption still goes ahead. I'll confirm that against the endpoint implementation before fixing the expectation.